Double-tapping an image in the web view control opens the image browser only once for the lifetime of that control. After the user closes the browser with back, further double taps on images do nothing. A single double tap can also be reported several times, for example when the second tap moves slightly. The browser should open exactly once per double-tap gesture, should not stack while it is open, and should be usable again after the user leaves it.

Today `SwingWebViewControl` keeps a private `isShowImageDetail` boolean. It starts false in each constructor, and `onDoubleClick` sets it to true after starting `ImageBrowserActivity`. Nothing ever clears it, so the guard that blocks repeat launches also blocks every later launch. Separately, the touch listener reacts in `onDoubleTapEvent`. That callback fires for each event of the second tap (down, any move, up), so one gesture can report the image more than once. I will switch it to `onDoubleTap`, which fires once per gesture.

The flag has to be cleared by the browser itself when it closes. A field inside the view can't be reached from that activity, so I will move the state to `SwingSingleton` as a "may show image browser" flag. `onDoubleClick` launches only while the flag is true and sets it to false right after starting the activity. The browser's back handling then sets it to true again. I still need to check that `ImageBrowserActivity` does this on back press and that the singleton's flag starts out true, otherwise nothing ever opens. Because the flag is now process-wide, it also affects any other control that reads it, probably the CK variant too. That is acceptable since only one browser should be open at a time.

Tests should pin down three things. A double tap whose second tap includes a move reports the image exactly once. The control opens the browser with the right `img_resource` extra and ignores a second double tap. After back is pressed in the browser, a new double tap opens it again.